CommonViewHolder has two sets of binding helpers that do the same thing. One set has a "2" suffix: setText2, setImageResource2 and setOnClickListener2. The other has the plain names. Adapter code calls both, so it reads inconsistently, and it is unclear which helper to use. The goal is for list and popup binding code across the app, including the interview favourites screen, to use one consistent set of helpers.

In InterviewFavoriteActivity the two item delegates both fill tvTitle, imgLogo and tvSubTitle. For StructQuestion they use the question type, logo resource and content. For RehearseQuestion they use the subject name, logo resource and title. All of this goes through setText2 and setImageResource2. Other screens, such as MineFragment, QBankFragment and AccountRewardRulesFragment, mix these suffixed calls with plain ones like setVisible and getView. So the suffix marks a duplicate API, not a different behaviour. I'm moving the calls to setText, setImageResource and setOnClickListener rather than keeping both names, so that one set of helpers remains. Before the switch I still need to check that the plain versions on CommonViewHolder accept the same arguments (a view id plus a CharSequence, a drawable res, or a listener) and behave the same way, for example with empty strings.

The change is mechanical, but it spans many files, and callers do not all have to move together. A few suffixed calls can remain for now, such as setBackgroundResource2 in the reward rules fragment. The "2" helpers can only be deleted once nothing calls them. No behaviour should change. A test should bind one item of each type and check that both rows still show the expected title text, logo and subtitle.